The popup screens are hard to read and maintain because they rely on opaque names. Assets are fetched through a one-letter method. Text colour comes from a numbered palette entry in an unrelated game package. Shared modal helpers have names that do not say what they build. The task is to give these shared pieces descriptive names across every popup, with no change to behaviour or layout.

In ChoicePopup the label style takes its font from parent.game.assets.d(...) and its colour from app.game2.ColorPalette.color15, written as a fully qualified name. The popup then calls addIcon() before setTitle(). The same pattern appears in ResultPopup, OutOfMovesPopup, FreeHintsScreen and HowToPlayScreen. Several of those also call buildBanner() and attach a listener to a field named banner, but that close control is really an exit button. None of these names says what the thing is. d reveals nothing, and color15 hides that it is the popup text colour. This is a rename, not a redesign, so I keep every call site doing exactly what it did.

In ChoicePopup I import ColorPalette from app.config and use ColorPalette.popupText. I switch both font lookups to getAsset and call addPanelImage() in place of addIcon(). I leave the order untouched, because addPanelImage and setTitle read root's size and must still run after setHeight. ChoicePopup does not build the exit button, so nothing else changes there. The renames in the asset manager, the ModalScene base and the palette class have to land together with every caller, and I still need to search the project for any remaining users of d, color15, addIcon, buildBanner or banner. A useful check is that each popup renders the same text colour and layout as before. The simplest way is to confirm popupText carries the value color15 had.